In the goods list, a row whose item has no goodIcon keeps showing the logo left over from whatever item that recycled view displayed before. Rows without an icon should show no logo at all, so users never see another product's image next to the wrong item.

Right now the adapter's bind step passes item.goodIcon straight to logoImg.setImageUrl on the NetImageView for R.id.iv_goods_logo. The existing comment says it plainly: NetImageView ignores empty urls, so for an item without an icon nothing happens and the recycled view keeps its previous bitmap. The tag image just below already handles the same situation by hiding the view when tagUrl is empty and showing it again otherwise, so I'll follow that pattern for the logo rather than trying to clear the image inside NetImageView, which would change its behaviour for every caller.

I'll use INVISIBLE rather than GONE so the row layout keeps the logo's space and items with and without icons line up. The visible branch has to set VISIBLE explicitly before loading, otherwise a view hidden once stays hidden after recycling into a row that has an icon. A test should bind an item with an icon, then rebind the same holder with an empty goodIcon and expect the logo invisible, then rebind with an icon again and expect it visible with that url requested.